The B-login module uses Java 8 lambdas for its callbacks: the slide-check ticket handler, the country-code picker and the HTTP reply readers. This blocks building where lambdas are unavailable. The same behaviour should be kept, written in plain Java 7 syntax.

In the bind-email fragment, the send-email action passes a lambda to BLoginPageHelper.slideCheck. Once the slide check yields a ticket, the lambda calls CtripBLoginHttpManager.getInstance().sendBindEmail(ticket, email). The same pattern shows up in the mobile, bind-mobile and get-password fragments, in the pickCountryCode callbacks, and in the post readers inside CtripBLoginHttpManager. That suggests the module has to compile without lambda support. I am turning each lambda into an anonymous class of the interface it already targets. Here that is BLoginPageHelper.TicketCallback with onTicket(String ticket). The body stays the same, so behaviour does not change.

The anonymous class captures email. For Java 7 that local has to be final, or a field, so I still need to check how email is declared above this call. The other fragments and the HTTP manager need the same rewrite, plus imports such as CountryCodeSelCallBack and GetCountryCode where they are used. For the generic send helper in the manager, I am making the response class type a parameter so that ReplyReader<T> has a concrete type. There is little to unit-test. The main check is that the module builds under Java 7 settings. A useful test would confirm that a slide-check ticket still triggers sendBindEmail with the entered email.